The application class still routes its lifecycle callbacks (onCreate, onDestroy, onStart, onStop) through a helper whose name, a_2, makes its purpose unclear. It also catches a crypto exception type, CryptoException2, that the rest of the codebase is moving away from toward one shared crypto exception. The callbacks should read as plain lifecycle-observer behaviour. The class should handle the same exception type as the other crypto callers, so the code is understandable and consistent.

Today BSMobileNet implements DefaultLifecycleObserver. Each overridden callback forwards to a static method on androidx.lifecycle.a_2, passing itself and the owner. It is unclear what those helpers do beyond standing in for the interface's default methods. I plan to replace each one with DefaultLifecycleObserver.super.onCreate/onDestroy/onStart/onStop, so the calls go to the interface defaults, and drop the a_2 import. I considered deleting the overrides outright, since they add nothing. But they are final, and removing them would change that, so I keep them and only delegate to super. onResume and onPause may need the same review; I still need to check them.

The start-up block calls RsaKeyManager.getOrCreatePublicKey() and prints the stack trace if CryptoException2 is thrown, so start-up continues without the key. Other callers such as PairProfileRequest, AccountsTask and FingerprintCryptoFactory are switching to app.crypto.CryptoException. Here I import that type and catch it instead. This only works if RsaKeyManager now declares app.crypto.CryptoException, which still needs a look. Otherwise the catch will not compile, or will miss the real exception. A test should pin down two things. First, a key failure during start-up is still swallowed and start-up continues. Second, registering the application as a process lifecycle observer and driving it through start and stop neither throws nor changes the foreground tracking the class keeps.